The sound calls in CrateBreakblockProcedure wrap the registry lookup for "hp:crate_break" in a redundant fully qualified SoundEvent cast. The same noise appears across the procedures package. I want this call cleaned up so it reads like plain code, with the crate-break sound behaving exactly as before.

When a crate breaks, the procedure plays "hp:crate_break" at volume 0.4f and pitch 1. On the server it does this through m_5594_, and on the client through m_7785_. Both branches cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.sounds.SoundEvent. That registry lookup most likely already returns a SoundEvent, so the cast adds nothing except line length. I'll drop the cast in both branches and leave the resource location, sound source, volume, pitch and the trailing false argument untouched.

The same cleanup is going through other procedures. It removes redundant SoundEvent, particle-type and EntityType casts, numeric (int)/(float) wrappers, and now-unused imports. This file doesn't import SoundEvent, so no import needs removing here. I'm keeping the change narrow rather than also rewriting the surrounding crowbar cooldown logic. No behaviour should change, so the check is that the file still compiles and the crate still plays its break sound at the same volume on both sides.